The Javadoc comments in AudioTest still carry internal planning labels, such as "Job 17" in the class comment and "the mended toggle" on the second-tap test. These mean nothing to a reader. The comments should plainly describe what the tests cover, so they stay clear for anyone maintaining the voice tests.

AudioTest's class Javadoc opens with "Job 17:" before saying it covers voice takes with their seconds and the play toggle of a voice bubble. The Javadoc on secondTapOnPlayingBubbleStopsIt ends with "(the mended toggle)", which points back at a past fix and not at the behaviour under test. Both labels probably come from how the work was tracked, and they will go stale or confuse anyone who meets them later. I'm dropping the label and the parenthetical and keeping each sentence otherwise as it is, so the comments still say what is tested: tap to play, tap another to switch, tap the playing one again to stop. I won't rewrite the comments more broadly, because their wording already matches the tests.

No test logic, imports or assertions change, so nothing new needs testing. The existing tests just need to keep passing. Similar labels may sit in other test files being tidied alongside this one, and they are worth a look.